Comparing an ApiUser sent to the server with the one read back always fails. The password never comes back as it was sent, and the hash and salt differ too. Equality should treat two user objects as the same user when the name and roles match, so round-trip checks work.

Right now ApiUser.equals compares name, pwLogin, pwHash, pwSalt, roles and password, and hashCode mixes in all six. The credential fields are exactly the ones that change between what a client sends and what the server returns. The plaintext password goes up and does not come back, and the hash and salt are filled in server-side. So a freshly read user never equals the one that was created. I'll narrow equals to name and roles and make hashCode use the same two fields, so equal objects still hash equally. I'll also add a short comment explaining why the password fields are left out.

The same fix goes into ApiUser2 (using authRoles) and the related model classes. One knock-on effect: comparing roles depends on how the role objects themselves compare. For ApiUser2 that means ApiAuthRoleRef.equals, which I'm reducing to uuid because the display name varies by reader. For ApiUser's roles, the element type's equals still needs a look.

A side effect is that two users with the same name and roles but different passwords now compare equal. Any code that uses equals to detect a password change will need another way to do it, so callers still need a check. Tests should cover three cases: a created user equals its read-back despite different password, hash and salt; users that differ in name or roles are unequal; and equal objects have equal hashCodes.